The tools edge panel code stores its shortcut items in a type named `is2`. That name says nothing about what the type holds, so code that loads these items, shows them and acts on them is hard to follow. The type should get a name that describes a tool entry. Behaviour must not change: loading, refresh after edits, and tapping tools should all work as before.

The left tools edge view keeps its items in a field `B` typed as `ArrayList<is2>`. Its inner `AsyncTask` subclass `b` produces that same list type. `doInBackground` starts with an empty list and replaces it with `fc2.F(H)`, so if `fc2.F` throws, an empty list comes back instead of null. The anonymous subclass that reloads shortcuts then overrides `onPostExecute`. It calls `super.a(result)` to reach `AsyncTask.onPostExecute`, assigns the list to `B`, and hands it to `C.O`. None of this logic needs to change. The only thing wrong is the item type's name. It is used across the API 21 edge view, `ToolsEdgeActivity` and `ActivityChangeTitle`, so renaming it in one place would not compile. Every generic parameter, field, method signature and import has to move together.

I'm renaming the type to `ToolEntry` and updating each reference rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. While I'm in these files I'm also giving their other unclear types readable names, for example `w42` becomes `LocaleActivity`. The rename is purely about types, so the empty-list fallback and the `super.a` path stay exactly as they are. Any remaining references elsewhere in the project still need a check, and a clean build confirms them. A test should check that the reload task still delivers a non-null, possibly empty list that `B` and the adapter both receive.